In MoreMonthAdapter, binding each row casts the list element to CategoryItem before reading its ext. Now that the base adapter's list is typed, the cast is redundant noise and leaves an unused import. Remove it without changing how rows are drawn.

In onBindViewHolder the adapter pulls mDataList[position], casts it to CategoryItem, and checks whether ext is null. If it is, the title text is set to the quick_month_tab_unselected colour and the row is dimmed, even when it is marked selected. The cast exists only to reach ext. The base StoreCategoryAdapter probably types its list elements as CategoryItem now, which makes the explicit cast redundant. The CategoryItem import is then used nowhere else in this file.

I drop the cast and the import and let type inference supply the element type. A local variable with an explicit type would also work, but it adds nothing here. Behaviour stays the same: the null-ext check and the colour logic are untouched. I still need to confirm that mDataList's declared element type exposes ext. Otherwise this won't compile. No new test is needed beyond a build and the existing rendering checks.